Across the play components, failures are recorded with bare integer codes such as setLastError(ErrorType.APP, 6), 5, 42 or 45. Someone reading FilePC, or reviewing a bug report, has to look elsewhere to learn that 6 means the call came in the wrong sequence or that 5 means bad parameters. Mistyped numbers are easy to miss. I want every APP error set in these classes to use the named codes from the app error definitions, so each call site shows its meaning. The values reported to callers must not change.

In FilePC every APP error is set with a literal. The state-checked getters and controls (total time, current time, seek-style calls and the time list) fall into their else branch when the port or play status is wrong, and there they call setLastError(ErrorType.APP, 6). Start-up rejects an invalid surface with 5 and a second start, while mPlayPort is already held, with 6. The hard-decode fallback ends with 42 when no retry is possible, and it also sets mPlayStatus to STOP. The same literals are repeated across the sibling classes: BasePC, LiveViewPC4500, the playback classes, PTZComponent and StreamSaver.

The cause is just that nobody gave these numbers names at the call sites. An error namespace already exists under com.dalsabex.cmp.function.error, and I'll use constants from AppError for them: ERROR_APP_INVOKE_SEQUENCE_ERROR for 6, ERROR_APP_INVALID_PARAMS for 5, ERROR_APP_PLAYSDK_NO_DISPLAY_CALLBACK for 42, and ERROR_APP_RECORD_SAVE_FILE_ERROR for 45 in StreamSaver. I need to confirm that each constant holds exactly the literal it replaces. I could add private static finals in each class or in BasePC, but that would scatter the definitions again. Keeping them in one AppError class means ErrorManager and the call sites read from the same table. Changing the setLastError signature to take an enum is a bigger change than the problem needs.

The control flow stays exactly as it is. The branches, the return values (ret, totalTime, time, times) and the mPlayStatus = PlayStatus.STOP assignment after the display-callback failure are untouched. Only the second argument changes, so the only way to get this wrong is a wrong constant choice or a wrong constant value. FilePC needs the AppError import, and so does every other file that swaps literals. Some comments still say "APP error 6" or "APP code 5". They stay correct as long as the values hold, but I should probably look at rewording them to use the names. I also need to check that no literal is left behind elsewhere in the package.

A test should pin the numbers themselves. It should call a FilePC getter before start and assert the last error is APP with code 6. It should call start with an invalid surface and expect 5. It should call start twice and expect 6 on the second call, with the port unchanged. Where possible, it should force the fallback failure and expect 42 with status STOP. Asserting against raw integers, not the constants, catches a constant defined with the wrong value.